There are two classes named DeviceConnectionManager, one in app.device and one in app.bluetooth. Some files import the app.device one under an alias to tell them apart. The app.device class should get a distinct name that matches what it does. Then every consumer reads clearly without aliases or fully qualified names.

Right now the per-device state store in app.device is a class called DeviceConnectionManager. Its doc says it "stores states for each device that has been referenced". The user-intention wrapper in app.bluetooth has the same simple name. That is why AppCore has to build the first one as app.device.DeviceConnectionManager and the second by bare name. Two files import the app.device class "as DeviceStateController". Every consumer already names its field deviceStateController, so that name is already the one in use. I'll rename the app.device class to DeviceStateController rather than renaming the bluetooth one, because the aliases and field names already point that way.

In BackgroundBatteryRequester the only change is the import and the type of the deviceStateController constructor parameter. Its behaviour stays the same. The same edit applies to PodsRechargeDetector, BatteryInfoTracker, ConnectionController, PinnedDeviceController, WearTileScreenModel and WearDeviceComponent. The aliased imports become plain imports, and AppCore drops its qualified constructor call. Nothing changes at runtime, so the test is simply that the build compiles. Dependency wiring or tests that refer to the old name probably still need a look.